When a stop dialog opens on the train-stops screen, the coroutine that auto-expands the stop and scrolls the list is typed against the wrong objects. It treats the list's scroll state as a view model, reports a generic selection event instead of the auto-expand event, and uses a dispatcher handle that is not the real IO dispatcher. The captured values fail their casts, so the screen cannot reliably scroll to the opened stop or record the expansion. Opening a stop should expand it, notify listeners with the auto-expand event, and scroll the list to that stop.

In case 1, the coroutine holds a DialogState in travelDate. If that is non-null and `expand` is true, it puts the dialog's id into the destCode map as true, stores the index in the key MutableState, and reports the event through the originCode Function1. Whether or not the dialog expands, it then works out a scroll index, takes the negated int value of the MutableIntState in `source` divided by 4 as the offset, sets label to 1, and calls `scrollToItem` on the object in `viewModel`. That object is cast to TrainStopsViewModel, both when the locals are read and when the scroll is called.

That type is wrong. The object that owns `scrollToItem(index, offset, continuation)` is the list's scroll state, a LazyListState. The composable that builds this coroutine, TrackStopsListContent, will hold its `listState` as LazyListState. A cast to a view model type would fail at runtime. So I am retyping the `viewModel` capture, the local in case 1, the scroll call and the constructor parameter as LazyListState. The name `trainStopsViewModel` is unclear now, but I am keeping it so the change stays small.

The event has the same problem. Listeners on this screen expect the auto-expand event, so the Function1 should get a StopAutoExpandEvent carrying the id, not an ItemSelected. The scroll index should come from the stop-counting function that sits with the composables, `ComposeScreensKt.countStopsBefore`, with the same three arguments: the dialog index, the expanded map and the travelTime map. Moving to the existing helper avoids keeping a second copy of the counting logic. The comment above the expand branch also needs to name the new event.

Variant 2 starts a fresh variant-0 task with a null continuation and runs it on IoContext. It currently reads `Dispatchers.instance` and holds `IoContext.instance` as an IoContext type. The first should be the real IO dispatcher from `Dispatchers.getIO()`, and the second should be typed as a CoroutineDispatcher so it fits the dispatcher APIs it is passed to. I still need to check how both locals are used further down, probably in a withContext-style call, to confirm the dispatch target is right.

A few behaviours must stay exactly as they are. The scroll runs even when `expand` is false, and only an expanded dialog writes to the map, the MutableState and the callback. The offset keeps truncating toward zero, so 200 and 201 both give -50. The early return on `coroutine_suspended` stays. The constructor argument order must still match the fields it fills. Other places change with this: TrackStopsListContent's `listState` field, and every caller that builds this continuation, which must now pass the LazyListState. I will check for any remaining references to the old types.

A test should open an expanded DialogState and check three things. The id should be set to true in the map. The MutableState should hold the index. A StopAutoExpandEvent with that id should be reported. Then `scrollToItem` should be called with the `countStopsBefore` result and an offset of -value/4. A second case, with `expand` false, should show that the scroll still happens and that no event is sent. Another check should confirm that variant 2 runs its write on the IO dispatcher.